The video unlock ads code still imports the ad listener interface from its old `listeners` package, which no longer matches where that interface lives. The listener stored on `VideoUnlockAds` should also be reachable from Java code as a plain static field. Otherwise Java callers and the build break.

`VideoUnlockAds` keeps a companion-level `adListener` of type `AdListener2?`, imported from `listeners.AdListener2`. That interface now sits under `app.unlock`, so the import has to point there or the type will not resolve. That change only touches the import; the nullable type, the null default and the mutable `var` stay as they are.

The companion property currently compiles to getter and setter methods on the companion object. Java callers would have to reach it through `Companion.getAdListener()` and `setAdListener(...)`, and some Java code probably wants to read or assign `VideoUnlockAds.adListener` directly. Adding `@JvmField` exposes it as a real static field and keeps the Kotlin call sites unchanged. I prefer that over `@JvmStatic`, which would still leave accessor methods rather than a field. Java call sites that go through `Companion` accessors would break, so they still need a look. A test should set the listener from Java, read it back, and confirm that clearing it to null works.